In the barcode scanning screen, several private helpers have names that say nothing about what they do. One that binds the delete-last button, the torch button and the text fields is called as if it loaded a logo. One that attaches click listeners is named for a credential error. One that resets the last-code and counter display is named for a connectivity warning. The torch toggle is called goBack. Anyone reading onCreate or the listeners is misled. The names should describe the actual behaviour, and nothing else should change.

Right now onCreate calls loadLogo, showCredentialError and showConnectivityWarning in a fixed order, and a comment warns that the first call binds the view fields the next two dereference. None of the names match the bodies. loadLogo does findViewById for btDelLast, btTorch, txNbCodes and the last-code field. showCredentialError sets deleteLastListener and torchListener on the two buttons. showConnectivityWarning sets txLastCode to white with the "dernier aucun" string and resets the counter. goBack flips torchOn and passes the new value to setTorch. The French comments above these methods already describe them correctly ("Active ou désactive la torche", "Réinitialise l'affichage…"), so only the names are wrong.

The plan is a pure rename: bindViews, setupListeners, resetDisplay and toggleTorch. Each call site gets updated too. That covers the three calls in onCreate, the resetDisplay call in the confirm dialog's OK handler after setResult(RESULT_OK, resultIntent), and the toggleTorch call in torchListener. I keep the call order in onCreate exactly as it is, because setupListeners and resetDisplay dereference fields that bindViews assigns. The existing comment stays valid and now reads more naturally. I'm not splitting or merging the helpers, since behaviour has to stay identical.

The three helpers are private, so renaming them only affects this file. goBack and toggleTorch are public, though. I need to check the project for any outside callers of goBack, such as other classes or an android:onClick attribute in a layout XML. I can't rule those out from this file alone. A quick test should confirm two things. The first torch press passes true to setTorch. The screen also has to open and confirm without a NullPointerException, which shows the binding order held.